The credit card, ATR subscription and automatic payment code declares its network and repository calls with the return type `io.reactivex.n_2`. That name is unclear and is not a type RxJava callers normally work with. It probably prevents the Retrofit RxJava adapter from building these service methods, and it makes the repository contracts awkward to use. All these calls should return standard RxJava streams, so the Retrofit interface, the repository contracts and their implementations agree on one type. Callers can then subscribe and chain operators in the usual way, and the endpoints keep their current paths, methods and bodies.

`TorviNixManagementApis` is a Retrofit interface. It covers:
- card details, a GET with an `msisdn` query
- deregistration, a DELETE that carries a body because `hasBody = true`
- initialisation, a POST
- two completion PUTs that share `CompletionRegistrationUpdationParams`
- the ATR retrieval, create and delete calls under the `v1apirecharge` prefix

Every method returns `n_2<...>` from the `io.reactivex` package. `TorviNixRepository` declares the same return type. `TorviNixRepositoryImpl` forwards straight to the APIs, and `TorviNixRepositoryDelegate` forwards to a wrapped repository, so the type runs through the whole chain. `AutomaticPaymentRepositoryInterface` uses `n_2` in the same way.

The cause is the type itself. Retrofit's RxJava 2 call adapter recognises `io.reactivex.Observable` and the other standard reactive types. A return type it does not recognise probably fails when the service proxy is created, if the code compiles at all. I am not going to wrap or alias the odd type. I will declare `Observable<T>` directly, because that is what Retrofit can adapt and what subscribers expect.

The change has to land in every layer at once. The repository interface, the impl and the delegate all override the same signatures, so updating only the Retrofit interface would break the `@Override` methods that return `apis.*` results. The `AutomaticPaymentRepositoryInterface` contract gets the same treatment, and its implementations presumably need matching edits. Any presenter, use case or test double that names `n_2` in a field, local variable or mock also needs a look.

Nothing else about the requests should move:
- the paths and HTTP methods stay the same
- deregistration keeps `hasBody = true`
- the ATR delete still has no body
- the ATR create and delete calls still take no parameters

A test should build the Retrofit service with the RxJava 2 call adapter and confirm that every method of `TorviNixManagementApis` creates without error. It should then check against a mock server that each call emits the parsed model, and that the ATR delete goes out without a body. A second test should check that the delegate passes through exactly the `Observable` returned by the wrapped repository.